On the answer detail screen, tapping the question image before the question has finished loading, or after loading has failed, crashes the app. The tap should do nothing in that case, and should still open the image viewer once the question is available.

In the click handler, the R.id.img case builds a Bundle from bean.getImagePath(), sets type to "network" and jumps to ImageShowActivity. It assumes bean is already populated. The question is probably fetched asynchronously, so while the request is pending, or if it failed, bean is null and the tap throws a NullPointerException. The image view can be tapped at any point, so the handler itself has to cope with a missing question.

The narrowest fix is to guard this case on bean != null and skip the jump otherwise. Hiding or disabling the image view until the load succeeds would also work, but that means changing the view state in every load and error path, which is easy to get wrong. A guard at the point of use covers all of those paths at once. One thing I leave alone: a loaded bean can still have a null or empty image path, and that gets passed through unchanged. Other handlers that use bean, such as btn_answer, probably need the same check. A test should tap the image while bean is null and find no crash and no navigation, then tap it with a loaded bean and find ImageShowActivity started with the path and type "network".